The label-drawing code in the await-light-barrier block's draw method is misleading. The coordinate variables and their comments call the first value a y offset from the top and the second an x indent. drawTextLC appears to take x before y, so this reads like swapped coordinates. The cast control is also named b1. Please make the names and comments describe what is actually drawn where, without changing where anything appears on screen. The await-button block has the same issue.

The draw method casts ctrl to BlockAwaitLightBarrier under the name b1 and picks the icon from the required state. It then draws two labels with drawTextLC. For the input pin label, the first value passed is the text size plus 5dp, and the second is three quarters of the text size. For the state label, the first value is half the small paint's text size, and the second is getHeightA() minus three quarters of that size. The variables are named title_y, text_x, state_y and state_x, and they are passed in that order. drawTextLC probably takes x before y, which I should confirm at its declaration. If so, every name and comment here has the axes backwards. The numbers themselves are fine: the pin label is indented from the left, and the state label sits near the bottom, since getHeightA() is presumably the block height.

So the fix is naming only. I keep each expression in the same argument position and rename the variables to text_x/text_y and state_x/state_y. I rewrite the comments to say "in from the left" and "down" or "near the bottom", and rename b1 to block. Swapping the arguments to match the old names would be wrong, because it would move the labels.

UIBlockAwaitButton has the identical code, so it gets the same treatment. In BlockAwaitLightBarrier.matches, a local named credits holds the light barrier state, which is also confusing, so I rename it to state. Rendering should be pixel-identical afterwards. A test, if any, should check that both labels land at the same coordinates as before.